The controls job tests have no coverage yet for job 35, the RGB light scene on the "Ambience" function in the Lighting category. A user picks a scene, opens the current-colour row, chooses green in the colour picker and expects the Miniserver value and the picker to show green with the light on. Back on the functions list, the scene should still show as active, and tapping it should turn the light off. This needs an end-to-end test so regressions in scene selection, colour writing or switching off are caught.

The test class already drives several jobs through the real UI against a simulated miniserver. Each job opens a category, finds a cell, clicks views, and waits with `phone.waitUntil` on widget state or on `miniserver.value(...)` for a control keyed by a UUID constant such as STAIRWAY, DIMMER, STRIP or GATE. The RGB scene job has no test, so I am adding one in the same style next to the light-strip colour test, plus a UUID constant for the Ambience control, placed with the others.

The flow I want pinned down is this. Click scene button tag 1 in the Ambience cell and wait until it is active. Open the row labelled by the IDS_APPSTRING_COLOR_PICKER_CURRENT string, and look it up through the resource string rather than a hard-coded label so localisation does not break it. Wait for BFColorPickerActivity and click the green colour view. Then check two things separately. The miniserver value must become 100000, which I take to be the encoding for pure green (probably a percent-based HSV or RGB integer). The picker's current ColorView must show Color.GREEN while the on/off button is active.

After `phone.back()`, the activity is probably recreated or refreshed. That means the earlier `ambience` cell and `sunset` button references may be stale, so I look up FunctionsActivity and the cell again and fetch tag 1 afresh. The scene should still be active. Clicking it should deactivate the button and drive the value to 0, and I check both in one wait so the UI and the server agree. The timeouts match the existing tests: 3000 ms for state and 5000 ms for activities.